MainTest carries leftover casts and an import that the compiler now flags as redundant or unused: a raw Vector cast on a reflective getCommands result, and an int[] cast on an array clone. The test code should be cleaned up so it compiles without these warnings, and the tests should behave exactly as before.

Right now one alert test invokes the private getCommands method on Displayable through reflection and casts the result to a raw Vector before comparing it with Arrays.asList of yesCommand and noCommand. That cast adds nothing. assertEquals already accepts Object arguments, and the equality check happens at runtime through List equality either way. The raw Vector type also raises a rawtypes warning, and it is the only thing that needs the java.util.Vector import. Separately, yesOnWordInNoSlotChangesNone casts m.slots.clone() to int[]. Since Java 5, clone on an array already returns the array's own type, so that cast is redundant too.

I drop both casts and the Vector import, and leave the reflection calls and the assertions as they are. One thing to watch is that without the cast, assertEquals(Object, Object) still gets picked. It does, and the comparison stays List equality against the returned Vector. This is a cleanup only, so nothing new needs testing. The existing tests just have to compile cleanly and pass the same way they did before.